In the flow handler, the private method `commitAdmWork` is misnamed. It does not commit anything. It only answers whether the parent work can proceed once sibling work on the same node is done. The name misleads anyone reading the thread-end logic, so it should say what the method returns.

When a work item ends, FlowHandler runs the node's OnThreadEnd handler if one is set. It then calls commitAdmWork(work) and returns early if that gives false. After that it auto-completes competing work through commitCompeteWork. The comment at the call site says the check blocks the flow while other work on the same node is still open. The method body starts by returning true straight away for WORK_COMPETE work. So it is a predicate asking whether the parent can be committed, and its name reads like an action that commits. I am renaming it to parentCanCommit so the guard reads naturally.

The change is a rename only. The signature, the thrown Exception and the body stay as they are. The method is private, so I only need to search this class for other callers before renaming and update each one. No behaviour changes, so existing tests should keep passing without new assertions.